The friends bottom sheet reads FriendListTable on its own and builds a separate friends list, while the home screen keeps its own list and count of friends. This duplicates the database reading, and the sheet and home can drift apart, for example if they parse rows differently or one refreshes before the other. The sheet should show exactly the friends that home holds, with the home count and the sheet list always coming from a single reload of the table.

Today getFriendList opens a DBHelper, walks a cursor over FriendListTable, and builds User_Info objects from column 0 as name and column 1 as device id. It then notifies the adapter and calls updateHomeCount, which asks MainActivity to run countOnlineFriends. So the table gets read twice, once here and probably again inside countOnlineFriends, and two lists exist that are only equal by coincidence. The cursor is also closed only inside the non-empty branch.

I want MainActivity to own this. I'll call countOnlineFriends first, clear friendsList, and copy MainActivity.fList into it. I'm assuming countOnlineFriends fills fList from the table on the spot and does not fill it asynchronously. I need to confirm that, because otherwise the sheet would copy a stale list. I considered keeping the local read and just syncing the count, but that leaves the parsing duplicated. Copying with addAll instead of aliasing fList keeps the adapter's list stable if home later clears and refills its own.

getFriendList now uses requireActivity with a direct cast to MainActivity. That assumes the sheet is only shown from MainActivity. onDismiss keeps its instanceof check and calls countOnlineFriends itself, which lets me drop updateHomeCount. The Cursor and DBHelper imports become unused. A test should check that after getFriendList the sheet's list matches fList in content and order, that an empty table yields an empty sheet, and that dismissing still refreshes home's count.